The collection helpers in CollectionUtils pick between their Android N and pre-N code paths through an older context holder. Across the app, callers reach the application context and Android version checks through several different holders. We want every caller to use one shared place for these, so the version gate behaves the same everywhere and the old holder can be dropped.

Today, elementFilterCountCompat, filterOneItemCompat, sublistFilterCompat and sublistMapperCompat each call Objects.requireNonNull on the collection. Then each asks AppContext2.isOverAndroidN() whether to use the OverN implementation or the BelowN one. The helper logic is fine. The trouble is where the version check comes from. The codebase has several context holders that overlap: AppContext2, AppContext, AppContextHolder and com.ralriren.utils.AppContext. Other classes are already being moved to StorageHelper for getInstance(), isOverAndroidN() and isBelowAndroidQ(). So I point these four call sites at StorageHelper.isOverAndroidN() and leave the branching and the requireNonNull guards as they are.

I could also add a wrapper or re-export that keeps AppContext2 alive, but that would keep the duplication we are trying to get rid of. The import for StorageHelper in this file still needs a look: if it lives in app.util and this class is in that package, no import is needed. I also need to check that StorageHelper's isOverAndroidN uses the same comparison as the old method, and that nothing in this file or elsewhere still references AppContext2. A test should show that on an N-or-later SDK each helper takes the OverN path and returns the same counts, items and lists as before, and that a null collection still throws.